A few locals and parameters in the player class have names that say nothing about what they hold. The "feet above the object's top" flag passed into the bomb-site collision handler is called z. The five-bullet angle table for the charged gun with ID 12 is piva. The shell draw scale is cis. Readers have to lean on nearby comments to work out what each one means. I want these given descriptive names so the collision, shooting and shell code reads on its own, with no change to gameplay behaviour. The same kind of cleanup is going on in the tank and aircraft subclasses.

Right now the collision dispatch in Player computes a boolean z. It is true when position.y plus distanceFromCenterToPlayerFeet is less than the object's collision top plus maxVelocityY plus 5.0f. Only one place uses it: it goes into onCollision_Bomb when the object's ID is 350. Inside that handler, a false z or a set platform_ignorePlayer sends the player down the path where the site only offers defusing while BombSite.bombPlanted is true. The name z hides the fact that this is an "is above the object" test. A comment has to explain it twice, once at the computation and once in the handler.

The same problem shows up in the shooting code. When isCharged() is true and the current gun's ID is 12, the loop walks an int array piva holding {0, -22, 22, -45, 45}. Each entry is passed to shootBullet as a degree offset. In createBulletShell, cis holds 1f for type-3 guns and 0.66f for the rest, and it is passed as the scale argument to PlayerBulletShell.generate. Neither name tells the reader the role of the value.

I plan to rename them to isAboveObject, angleOffsets and shellScale. I'll rename the onCollision_Bomb parameter as well, so the caller's variable and the callee's parameter match. I prefer renaming to deleting the locals and inlining the expressions. The above-object expression is long and reads better as a named boolean. The offset table reads best as a named array. The shell call already has many positional arguments, and a named scale keeps it readable. I'll keep the existing comments, since they still add context the names can't carry, such as the fact that all five bullets share one timer activation and one charge drain.

This is purely a rename. The expressions, the literal values and the order of the offsets stay exactly as they are, and so does the ID check ordering in the dispatch. Although onCollision_Bomb is public, changing a parameter name doesn't affect callers at the source level, since Java binds arguments by position. Subclasses that override it would probably keep working with their own parameter names, but I should check whether any overrides exist. I also want to confirm nothing else in the file reuses the old local names in a way that would now shadow or collide. The PlayerTank and PlayerAircraft subclasses are getting similar renames in parallel: the paint batch parameter, and the terrain-probe locals such as leftX, which is really the centre x. So the cleanup is consistent across the hierarchy.

No behavioural test should change. What matters is that existing tests keep passing. Ideally there would be a test that landing on a bomb site from above still treats it as a platform, and approaching from the side still enables canDefuseBomb while a bomb is planted. Another would check that the charged ID-12 gun still fires five bullets, and that shells still use the type-dependent scale.